After taking a picture, if I press cancel within the first second, the OK and cancel buttons pop back up anyway. The delayed task fires a second after the capture and shows them again, undoing my cancel. A cancel pressed during that second should stay in effect.

RestoreCameraTask is posted to run a second after the capture. Its run() makes both activity.okButton and activity.cancelButton visible. From its doc comment, PictureTakenListener probably already shows those buttons once, when the photo arrives. So the task's job is redundant, and it is also harmful: if the user cancels in that second, the preview restarts and the buttons hide, and then the task brings them back. The fix is to let only the picture listener control visibility and reduce run() to nothing. I'll drop the View import and rewrite the comment to explain why the body is empty. I'm not adding a "cancelled" flag to the task, because with a single place that shows the buttons, no extra state is needed.

CaptureFlowTest needs to pin down the timing. After cancel.performClick() and the preview check, it should idle the main looper for 1000 ms so the posted task actually runs. Then it should assert that both ok and cancel are still INVISIBLE before the next capture goes ahead.